In the attachment recommendation list item, slot 4 of the binding is registered under the `tv_link` view ID, but that view in the item layout has probably been renamed to `tv_name`. The binding should use the current ID so it finds the view it expects and the item builds and shows correctly.

Right now the static block of ItemAttachmentRecommendBindingImpl maps ids to binding slots: ll_container to 1, tv_post_name to 2, iv to 3, tv_link to 4 and line to 5. If the layout's text view is now tv_name, the R.id.tv_link reference either fails to compile or points at nothing, so slot 4 is never filled and the view the superclass receives would probably be null. The fix is to register R.id.tv_name at slot 4 and keep the slot number the same. That way the existing constructor, which casts bindings[3] as the image and bindings[5] as the line, still lines up with the superclass parameter order.

I'm keeping the constructor comment in step too. It lists the order as image, line, container, link, post name, and "link" becomes "name". The superclass field for this view and any code that reads it probably need renaming to match, and that still needs a look. A test should inflate the item and check that the view at slot 4 is non-null and is the text view in the layout.